The notifications lookup on the storage interface takes its delete callback as an opaque type, `g`, from an unrelated package. Callers cannot tell what the callback receives or returns. The signature should state plainly what the callback takes and yields, so the contract is readable and depends on nothing outside.

Right now `RealmRepository.getNotifications` declares `deleteNotificationsFunction` as `g`, imported from `com.valtatix.sign.storage.data.dao.proposal`. That name says nothing about what the callback does, and it ties the storage contract to an outside package. The implementing class in `RealmLocalRepository` imports the same `g`. Its own comment says the query is built on Notification and that whatever the callback returns becomes the result. So the callback is really a function from a Realm query to a nullable Unit. I'll write exactly that, `(io.realm.RealmQuery<*>) -> Unit?`, in both the interface and the override, and drop the `g` import from each.

I'm choosing an inline function type over a renamed alias or a new fun interface because the other callbacks in this interface, such as `queryAll`'s `onQuery`, are already plain lambdas. The star projection keeps callers free to pass a query on any model. Any caller that currently builds a `g` instance will probably need to become a lambda, so I still need to check the call sites. A test should pass a lambda that records the query it receives and returns a value, then check that the same value comes back from `getNotifications`, including null.